The camera tab, which sends the colour at the centre of the preview to the light, only seems to work for lights like LEDBLE. With a Triones light the tab is there, but the colours it sends don't appear to be in a form that light understands, so pointing the camera at something does nothing useful. The camera tab should drive every light that shows it, using that light's own protocol, at full brightness as the music tabs do. The existing LEDBLE frames must stay exactly as they are.

Today the camera tab converts the centre pixel of each NV21 preview frame to RGB and hands the three channels to mActivity.setRgb. That path probably builds its frames for one protocol only, or depends on state the camera tab never sets up. Either way the output fits the LEDBLE light, whose frames look like "7e 07 05 03 fe 00 00 00 ef", and not the Triones light. The tab has no type of its own, and MainTabActivity does not pass it one.

The music tabs already solve this. They send through SubTabMusic.sendColor with a type and a brightness. I'll reuse that helper instead of teaching setRgb about every protocol. In the constructor the tab reads its type from the activity intent's "type" extra with Protocol.getTypeByName. The converted channels go into a Color.rgb int, which goes to sendColor at brightness 100, so the camera matches the music tabs. I could change MainTabActivity to push the type into each tab, but reading it from the intent keeps the change inside the camera tab. It also mirrors how the screen already knows which light it is. What Protocol.getTypeByName does with an unknown name still needs a look. The five-a-second limit and the open/close of the camera with the surface stay as they are.

The test has to prove both protocols. I'll generalise the helper that opens a tab so it takes a device name and address. I'll keep the bound service in a field so a second light can be connected mid-test. The red-then-blue preview sequence moves into a helper that returns the frames the fake light received. In cameraSendsTheColourAtTheCentre, the LEDBLE run keeps its exact expected frames. Then the test destroys the first activity, creates a Triones FakeLight, connects it, and opens the camera tab for that device. The tab sits at a different index for that device: 4 instead of 7.

The Triones expectation pins the red and blue frames to "b6 fe 00 00 ff f0 aa" and "b6 00 00 fe ff f0 aa". Both runs keep the 250 ms gap between previews, so the throttle lets the second frame through.